In the default-pay guide presenter, the line that reads the finished DefaultPayWayReport's output carries a redundant explicit cast to JPPRespBean<DefaultPayWayReport.RespBean, ControlBean>. The cast is noise and may produce an unchecked-cast warning. I want it removed with behaviour unchanged.

When the report request finishes, the callback hides the loading indicator. It then casts the step to DefaultPayWayReport, calls getOutput(), and casts the result again to JPPRespBean<DefaultPayWayReport.RespBean, ControlBean> before the null and isSuccessful check. Because the local variable is declared with exactly that type, the outer cast only matters if getOutput() returns something wider. Probably DefaultPayWayReport already declares its output with that generic type, which would make the cast redundant and a likely source of an unchecked-cast warning.

I keep the cast of step to DefaultPayWayReport, since the callback receives the step under a more general type. I drop only the outer cast and leave the null and unsuccessful handling as it is. Before relying on this, I need to confirm the declared return type of getOutput(), or the line will not compile. No test is needed beyond the code still compiling and the flow behaving the same on success and on error.